The product form's categories drop-down has a search field, and a search that matches no category should show "Category not found" in place of the list. Clearing the search should bring the list back. The form test only opens the drop-down and checks a category, so nothing covers the search or the empty state. The drop-down's content is also being reworked and rewired, so the empty-state hint could silently stop appearing, or appear next to the list. The test should pin this behaviour down.

The categories test in ProductFormTest taps the field's "Choose a category" label to open the drop-down. It waits with settle until a clickable "Drinks" row appears among the popup nodes, then checks it. It confirms the chip in selectedCategories and taps the chip to take it off. It never touches the search field. The "Category not found" text used to be decided inside the drop-down content by whether the found list was empty. It now depends on the flag that showProductCard passes as `expanded`, which becomes `state.parentCategoryWithSubcategories.isEmpty()` and reaches the shared DropdownMenuContent as `showHint`. That wiring is exactly what a test should guard.

I will fit the search step in after the drop-down opens and before Drinks is checked, so the rest of the test runs unchanged afterwards. I find the search field among popupNodes by its SetText action and the "Search" text, which is probably its placeholder. SetText takes an AnnotatedString, so the test needs that import. I look the field up again each time instead of holding a node, because the tree recomposes between edits. I type "tea", which I assume matches no category in the test's data; that needs a look at the fixture. Then I settle until "Category not found" appears and assert that no Drinks row is left. Filtering most likely goes through an event and the state flow, so waiting with settle matters more than checking right away.

Next I set the text to "" and settle until the Drinks row is back. The test then goes on to check Drinks as before, which also shows that an emptied search restores a usable list. The test's KDoc gets a note about the empty-search case.